The contact screen's view model no longer fits the updated view-model base and binding-adapter helpers that the rest of the app is moving to. It has to work with them again without any change users can see. Sending an inquiry should still show the loading indicator, then show the "inquiry complete" toast and hide the indicator on success. Opening service terms should still open the terms URL, and do nothing when there is no URL.

Today `ContactViewModel` relies on an `execute` block and a two-argument `subscribe` that it probably gets from `BaseViewModel`. It calls `await(...)` with a trailing success lambda and applies `applyObservableSchedulers()` to the app-meta observable. The sibling view models and activities are being rewritten against renamed helpers such as `launchTagged`, `subscribeDataResourceImpl` and `applySchedulersWithLifecycle`, and `await` now apparently returns the data, or null when the call fails, instead of taking a callback. Rather than touch every call site, I'll add two small private adapters in this class. `execute` shows loading and runs the block through `launchTagged`. `subscribe` forwards to `subscribeDataResourceImpl`. The method bodies then stay nearly as they are, which matches the local-adapter approach in `PromotionViewModel`.

The send path becomes `await(...)?.let { ... }`. The toast and `hideLoading()` run only on a non-null result. A failure gets null and falls through, and the indicator is then hidden by the error handling, as the doc comment on `execute` says. I'll check that this is really true of the base error path. The observable now uses `applySchedulersWithLifecycle(this)`, so the subscription follows the view model's lifecycle. The null `serviceTermsUrl` early return stays and shows no toast. Tests should pin down four things: the success toast plus hide-loading, no toast on failure, no `openUrl` call for a null URL, and `openUrl` called with the URL when one is present.